The remembered click handlers in the SimDetailScreenForOtherOperator composable class are hard to read. Inside the three remember blocks, the freshly built lambda is held in a local called `value1`. It sits right beside the remembered `value`, so at a glance the two are easy to confuse. The local should get a name that says it is the callback being cached. Behaviour must stay exactly as it is, including when each lambda is recomputed.

Each of the three remember blocks does the same thing. It reads `composer.rememberedValue()` into `value`. If the slot is stale or still `Composer.Companion.Empty`, it builds a new `() -> Unit`, stores it with `updateRememberedValue`, and returns it. The first block calls `onSwitchOperator` and is guarded by `invalid`. The second calls `navigateUp(navController)` and is guarded by `changedInstance(navController)`. The third calls `dismissNotReadyDialog(notReadyDialogState)` and checks only for Empty. The new lambda lives in `value1`, a name that only says "another value". Next to `value`, that makes the remember-or-reuse branch harder to follow than it needs to be.

I'll rename the local to `callback` in all three blocks and leave everything else alone. That covers the declaration, the store call, and the trailing expression. I'm not pulling the repeated pattern into a shared helper. The three blocks use different invalidation conditions, and the third deliberately checks only for Empty, which its comment explains. A helper would hide those differences, and that is more change than a readability fix calls for. The rename stays inside each block, so nothing elsewhere should need updating, though it's worth a quick search to confirm nothing else in the class depends on the name. For tests, existing UI or compose tests should pass unchanged. If anything pins this down, it is that each lambda is still re-created only when its block's condition holds.